The new-message-count callback in the club fragment uses okhttp3 types with unclear short names (az, bf, h) and parses its reply as FinderCollectData, a club-specific bean. It should use the standard okhttp3 Request, Response and Call types and the shared AppData response, like the other callbacks in the app, so it matches UserCallback and stays readable.

Right now NewMessageCountCallback overrides onResponse with okhttp3.az and okhttp3.bf, and onError with okhttp3.h and bf. It casts the body to FinderCollectData and passes it to handleCollectData, which checks for rtnCode 10000. Other callbacks, such as CommentPostCallback, SendFlowerCallback, DetailOperationCallback and MarkReadCallback, are moving to Request, Response and Call in the same way, so UserCallback's signatures are probably changing too. If that is right, this class will not override or compile until it follows. I am keeping the class and handleCollectData as they are and changing only the parameter types and the cast. A broader cleanup would blur the change.

Switching the cast to AppData assumes the request that uses this callback parses its body into AppData. I still need to check that request's setup, or onResponse will throw a ClassCastException. I also need to confirm that everything handleCollectData reads from collectData past the rtnCode check exists on AppData, not only getRtnCode. onError still defers to super. A test should cover three cases: a 10000 reply, a null body and a network error, checking that each one reaches the right branch without a cast failure.